In the download ring screen, the names around the "more" bottom sheet do not match what they hold. The parameter carrying the tapped RingDownloadEntity is called ringHistoryEntity, as though it came from history. The bottom sheet container is stored in navigationBarView. onCancelClick takes a View parameter named it. A one-use local, act, also sits in the way. These names make the sheet code harder to follow and easy to misread. I want names that say what each value is, with no change to how the sheet, its items or playback behave.

Today showMoreSheet takes a RingDownloadEntity and a row position, builds a MyBottomSheetDialog and fills its grid with SheetHelper.getSheetItems(). Each sheet tap goes to onMoreItemClick. That function builds a RingtoneBean from the entity's musicId, uri, iconUri, title, artist, duration, playCount and album, and attaches the entity itself as data. It then hands the bean to SheetHelper.handleSheetAction with a play callback that calls playFromList using the original row position, and dismisses the dialog. In both functions the entity is named ringHistoryEntity, which points at a history record rather than a download. After setContentView, the design_bottom_sheet view is looked up and its background cleared into a variable called navigationBarView, although it is the sheet container and not the navigation bar.

The fix is only a matter of names. I'll call the entity download in both showMoreSheet and onMoreItemClick, since that is what a RingDownloadEntity is on this screen. The looked-up container becomes bottomSheetView. onCancelClick's View parameter becomes view, because it reads like a lambda's implicit parameter in a named function. The act local is used once, so I'll inline the requireActivity() cast into the handleSheetAction call. That keeps the existing comment about reusing the row position next to the call it describes. I'm not changing the cast into a safe cast or adding any checks, because the point is readability, not behaviour. The same goes for the unused view parameter in onCancelClick: I'll keep it, since its callers probably rely on that signature.

On ordering, inlining act does not move anything that matters. The bean is still built first, and the cast still happens right before handleSheetAction runs. A non-AdBaseActivity host would fail exactly as it does now. The play lambda still captures the outer position and not sheetPosition, so the row index and the grid index stay separate. The nullable lookup of design_bottom_sheet keeps its ?. call, so a missing view still does nothing.

Both renamed functions are private, so only this file can refer to their parameter names. I still need a quick look here for any call that passes named arguments, such as ringHistoryEntity = ..., which would stop compiling. If onCancelClick is wired as a method reference, renaming its parameter does not affect that. Similar renames are going on elsewhere, for example in the favourite ring sheet and the song sheet player. This file needs nothing from them.

A test should confirm that behaviour is unchanged. Opening the sheet for a download and tapping an item should give handleSheetAction a RingtoneBean whose fields and data match that entity. Its play path should call playFromList with the row position from when the sheet opened. The dialog should be dismissed after any item, and the close button should still dismiss it. The sheet container's background should still be transparent once the dialog is shown.